The view binding classes, including the one for the private chat info element, depend on opaque helpers named i5.a_2 and i5.b_2, and on an R.IdResources class, for the binding interface, view lookup and ids. These names are unclear and do not match the standard AndroidX view binding API. That makes the bindings hard to read and maintain, and they may not work with standard tooling. The bindings should use the standard view binding types and the app's regular R.id ids, and behave exactly as they do now.

Today ElementPrivateChatInfoBinding implements a_2 and looks up each of its four child views with b_2.a(rootView, id). The ids come from R.IdResources. The lookups run in the order avatar, jobTitle, name, username, inside a labelled missingId block, and the first null result breaks out so the error can name that id. I want to keep that control flow and the order exactly. I'll only swap the dependencies: the class implements androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, and the ids come from R.id. The signature of b_2.a is unclear to me. Because every call site passes (rootView, id) and all but one cast the result, findChildViewById fits as a drop-in replacement. Writing a local wrapper with a readable name would still leave the odd i5 package in place, so I'd rather use the library directly.

This is one of a set of binding classes that need the same change. Some of the others, such as the radio button and board item bindings, take ids from com.facebook.stetho.R.id_2. Those should move to the app's own R.id too, and the comments that warn about library ids go with them. I still need to check that the AndroidX viewbinding dependency is declared in the build and that R.id holds every one of these names. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails on the first missing id in lookup order.